The search screen's calendar-data observable has an update method whose name suggests it modifies the stored value in place, when it actually broadcasts a new CalendarData to listeners. That misleads readers, so the method should be renamed and every caller updated.

In the presenter, calendar data reaches the observable from three places: the calendarDatesCallback when the calendar returns check-in, check-out and rooms config; onCalendarDataChanged; and the path that builds CalendarData from searchData before showing results. Each calls update on the observable. The calls hand over a fresh CalendarData for subscribers to react to, so "update" suggests merging into existing state, which is not what callers want. I am renaming the method on the observable type to publish and switching every caller. That is clearer than leaving update as an alias, which would keep two names for one operation.

The renamed method probably lives in another file, along with other callers outside this presenter, so I still need to find every use of update on that type and change it, or the build fails. Behaviour should stay the same: the roomsConfig apply block and the back-press logic on isActivity are untouched. A test should check that each of the three entry points delivers the expected CalendarData to a subscriber.